In FavoriteDbHelper.searchFavorites, the query string is stored in a variable named selectAllFavorites, but the query only selects favorites whose tv_title matches the key. The misleading name invites misreading. It should be named for what the query actually does, with behaviour unchanged.

searchFavorites builds a SELECT against the Favorite table with a WHERE on tv_title. The value comes from DatabaseUtils.sqlEscapeString(key). The method runs the query through rawQuery on the writable database and walks the cursor to fill Favorite objects. The local string is called selectAllFavorites, which suggests an unfiltered fetch of every row. Anyone scanning the helper could confuse it with a get-all method. I'll rename it to selectFavoritesByTitle, which says exactly what the WHERE clause does. I'll update its single use in rawQuery.

This fits a wider naming cleanup going on alongside it, such as abc becoming adCard and intent1 becoming viewIntent, so I'm keeping it a pure rename. The SQL text, escaping, choice of database handle and cursor handling all stay the same. Nothing outside the method refers to the local, so no other code needs touching. Any existing test of searchFavorites should still return the same rows for a given title.